The mine-tab tests look up the notice toggle, the advice row and the privacy and agreement rows through the whole main screen. When more than one tab's view is attached, the same id can show up in a tab the user cannot see, so a test may check or click the wrong copy. These lookups should only reach the tab on screen, so the tests check what the user actually touches. The other tab tests have the same problem.

Right now every tab test opens LauncherActivity with Ui.main and calls findViewById on the activity itself. That search covers the whole view tree and returns the first view with a matching id. Several tabs reuse ids: rv appears under tab3 and tab4, and qib_search and search under tab4 and tab5. The main screen probably keeps tab fragments attached and only hides the ones not on screen, which I still need to confirm. If so, an activity-wide lookup can return a view from a hidden tab, and the test clicks or asserts on something the user never sees. In this file the risk is qib_user_notice, qib_advice, qib_private and qib_user, including the lookup on a freshly reopened main screen.

I want the lookup scoped to the tab on screen. I'll add Ui.tab(LauncherActivity), which goes through the support fragment manager's fragments, returns the view of the one that is visible, and throws an AssertionError if none is visible, so a missing tab fails clearly instead of giving a null view. Renaming ids in the app would be more invasive and would change production code to suit tests. Searching from the tabs container would probably still find views in hidden fragments. Every tab-level lookup should go through this helper, in this file and in the albums, articles and wallpaper tests. Some lookups stay on the activity: the radio group in Ui.main, started intents, and dialogs. The toggle test should still show that both toggles flip one stored value, and that a reopened main screen reads that value from the visible tab.